Three trip screens misbehave when a request fails or a user switches quickly. On the ride record list, a pull-down refresh that fails (for example, the server can't be reached) should leave the existing rows alone, and a later pull-up should still page on from where it was. On ride statistics, tapping "week" and then "day" before week's page arrives can leave week's data in the day list; day must keep its own rows. On the ranking list, a pull-up whose request fails leaves its footer open; it should fold away. These cases need regression tests.

In the statistics activity, onPullDownToRefresh sets mCurrPage back to 1 before anything has answered. So a refresh that fails still moves paging back to page 1, and the next pull-up asks for the wrong page. loadData also reads mKind and mCurrPage inside the background task and applies the result to whichever tab is showing when it returns. That is how week's late page ends up in the day list. The ride record list probably has the same kind of early page reset on pull-down. That still needs a check against its own activity, and the test should cover it either way. The ranking list probably only folds its footer on the success path.

For statistics, I capture the kind when the load starts and use it for the URL. A FIRST load asks for page 1 directly instead of writing to mCurrPage, and mCurrPage goes back to 1 only once a refresh returns data. Both the FIRST and PAGE branches still finish the refresh animation, then drop the result if the captured kind no longer matches mKind. Cancelling the AsyncTask when the tab changes would also work, but it needs a handle kept per tab. The kind comparison is smaller and also covers a load that was already running.

To test the failure paths without a fake server, I point the "lvbu.server" system property at a local port that nothing listens on. The test waits for toast_comm_ioError, then restores the old value so later steps reach the real test server. For the record screen, after the failed refresh, a pull-up must still end in "没有更多数据了" with 4 rows. For statistics, I click week and then day right away. I wait until the latest dialog from ShadowDialog is no longer showing, so week's load has ended. Then I check the list still has 4 rows and the first trip distance is still "8.2". For ranking, I drag up 600 px with PlayTabTest.drag while the server points at the dead port. I assert the footer is open (scrollY > 0), wait for the error toast, and then wait for scrollY to return to 0.

The test file needs an import for ShadowDialog.